On a store detail screen that shows a theme preview, the detail row's controls are misread. Tapping the heart does not register as a like, tapping favourite is taken as a like instead of following the theme, and tapping share is handled as a tap on the row, so nothing is shared. Each control should do its own job on this screen: like likes, favourite follows the theme, and share shares it. These are the main actions on a theme's detail page, and each one now does the wrong thing or nothing.

DetailAdapter wraps each toggle from ThemePreviewHolder in a DetailItem.ActionItem and passes a view to onItemClick. Today action 1 (like) passes the view with id D2, and action 2 (favourite) passes the view with id h. Action 4 has no branch, so it falls into else and reports the row itself. The detail screen decides what to do from the id of the view it receives: h means like, R2 means follow, and i means share. That mapping is the whole bug. A like arrives as D2, which the screen does not act on. A favourite arrives as h, which the screen takes as a like. A share never arrives as an action at all.

The screen's mapping is probably shared with the other rows it lists, so I would rather not change it. Instead I make this adapter hand the screen the ids it already reads. In onCreateViewHolder, only for a DetailHolder, I renumber the views. The like view gets h, and the old h view (favourite) gets R2. The order matters: I look up the D2 view first, then move the existing h to R2, and only then give the like view h. If I did it the other way round, the lookup for h could find the like view. onBindViewHolder then passes h for 1, R2 for 2, and i for 4, and the class comment is updated to match. I still need to check that the holder keeps its own references from creation and does not look views up again by D2 or h when it binds. I also need to check that the share control really carries i.

A test should open a theme's detail screen and tap each control: like should register a like, favourite should follow the theme, and share should start sharing rather than act as a row tap. It should also check that the ToggleItem still carries the value from before the tap.